The failure-answers test already checks that a second daily sign-in is refused, but it never checks that the refusal left the points history alone. MyIntegralActivity could show a duplicate "每日签到" points entry, or lose the first one, and the suite would still pass. The test should pin down exactly one positive sign-in record after the double attempt.

Right now the sign-in part of FailureAnswersTest only looks at the status of each doSignIn answer: the first is above zero, the second is zero or below. That checks the refusal status but not what it does to the data. What the user sees is the list on MyIntegralActivity. That screen calls DataManager directly rather than going through a presenter, so there is no presenter to drive. I'll use the new Backend.call helper, which subscribes the way those screens do, to fetch getIntegrationList with page size 20, page 1 and empty filters, and store the result under "points".

I can't just compare the list length against an expected number, because the seeded member's history may already hold other entries. So I count the records whose remark is "每日签到" and whose integration amount is positive, and I assert exactly one. That catches a refused second sign-in that still awards points, and it also catches a first sign-in that never wrote a record. The DataManager and IntegrationList imports have to be added.